The metadata listener set provider is hard-wired to return `Set<ListenerEntry<AdMetadataListener>>`. Other listener providers now bind sets of `BindingWrapper<...>`, and this one cannot slot into those bindings. It should be usable wherever the injection graph expects a differently typed set, without losing what it produces.

Today `MetadataListenersFactory` builds a fresh `LinkedHashSet`, copies in everything that `ListenerModule.value("metadataListeners", LinkedHashSet::new)` supplies, and returns it as `Set<ListenerEntry<AdMetadataListener>>`. The contents are already handled raw through a `(Set)` cast, so the declared element type promises more than the code checks. The newer providers declare `Set<BindingWrapper<...>>`, and the old signature blocks the metadata set from being wired the same way.

I am making the class generic in `T`, implementing `BindingProvider<T>`, and casting the built set to `T` on return. This matches the `VideoListenersFactory` signature that changes alongside it. The other option is to hard-code a `BindingWrapper` type, but that would tie this class to whichever form the consumer expects. The runtime behaviour stays the same: a copy that keeps insertion order, with no entries added. The cast is unchecked, so a bad choice of `T` only fails where the set is used. The places that construct this factory probably need type arguments or will get raw-type warnings, and they still need a look. A test should check that `get()` returns a new set equal to the module's "metadataListeners" contents, in insertion order.